The angel and dark armour sets keep granting their bonus after a piece leaves the inventory unless a player-side check strips it. Today that check is wired up from static blocks in the item classes. It should instead run from the mod's regular event handling, once per player tick.

Right now `AngelChestplate` and `DarkSet` each have a static initializer that adds a `TickEvent.PlayerTickEvent` listener to `MinecraftForge.EVENT_BUS`. Each listener calls its chestplate's `m_6883_` with `ItemStack.f_41583_`, slot 0 and not-selected, so the set check runs even when no piece is ticking. The registration only happens when the class happens to load, which is easy to miss and hard to follow. The lambda also never filters by tick phase, so it probably runs at both the start and end of each player tick. I want both checks in one place that is plainly registered. `DarkSwordHandler` already has a per-entity tick handler that decrements "frostburn", so that is where they go.

That handler sees every living entity, not only players, so I guard the new calls with `instanceof Player` to keep other mobs out of the set logic. Both chestplates run there, angel first and then dark, passing the entity's `f_19853_` level. The three Forge imports become unused in both item files and can go. A test should equip a full set, then drop a piece or move it into a chest, and confirm the bonus comes off. It should also confirm a non-player mob never triggers the check.